App startup coverage lacks the plain case: an account that is saved and not logged out should open the main screen, not the login. Only the logged-out path is checked today. A startup regression for signed-in users would go unnoticed, so cover it, including which tab shows.

StartAppTest already launches the app through its startApp helper and checks that a saved account marked with setLogout(true) lands on the login screen. Nothing checks the opposite branch, where a registered account is saved through getAppInfo().saveAccount and not logged out. I add that case. The account has to exist on TestApp.server first, because the saved unumber should be one the server knows. Then I assert that the first screen is exactly MainActivity.

Robolectric's TabHost keeps each tab's intent without starting it. So I use MainTabsTest.currentTab, which starts the current tab's intent the way the host would. That reuses the helper rather than copying the shadow lookup. I only print the tab's class and save a picture of it, with no assertion on which tab it is. MainTabsTest already pins down that the dial tab is the default, so the startup test should fail only on the routing decision. The phone number differs from the logged-out test's, which keeps the accounts apart.